When a block fetch returns fewer bytes than the block size, the truncated data is still cached at its short length and handed back as if the fetch had succeeded. Later reads that land in the missing tail treat the block as a miss, but that cache entry is never replaced by a real fetch. This can cause stalls or repeated misses during playback. A short read should count as a failed attempt and be retried like an empty read. Only complete blocks should be cached.

Right now the fetch loop treats any positive `read` as success. If `read` equals `len` it uses `buffer` as is. Otherwise it trims the buffer with `Arrays.copyOf` to the real length. Either way it caches the result under the lane monitor and breaks out of the loop. Only a zero-byte read throws, and that throw sends it down the retry path. The comment there says the short block is kept out of blockStore by a full-length check further down. It still stays in the in-memory cache, though. The lookup code then sees `take <= 0` for offsets past the short end and returns null. So the cache holds a block that can never fully serve reads, and nothing marks it as needing a refetch.

The simplest fix is to make the success condition `read == len` and let every other result throw the same `IOException`. That one path then handles both the empty read and the short read. I'll put the actual `read` count into the message so logs show how much arrived. After that, `data` is always `buffer`, so `Arrays.copyOf` and its import go away. I could try to keep the partial bytes and fetch only the rest. That would mean tracking partial blocks, and the cache has no structure for that.

The catch block already clears the pending seek state, so the new failures clean up the same way zero-byte reads do. The `take <= 0` guard in the lookup probably becomes unreachable for blocks fetched here, but it costs nothing to keep, and I'll just shorten its comment. The timeline callback still fires before the length check. A test should use a source that returns a short read first and then a full one. It should check that the block is cached only after the full read, and that the short attempt counts as a retry.